In the player setup flow of WifiPlayerConfigurationFragment, the two steps that submit the player name and the Wi‑Fi credentials both use a generic lambda parameter named aBoolean for their result. Readers can't tell what the flag means. Give each a name that says what it reports, with no change in behaviour.

The sync chain in this fragment runs a series of concatMap steps. One calls submitPlayerName(mPlayerName) and one calls submitWiFiCredentials(mWifiCredentials). Each maps the returned boolean, throws a RuntimeException with a specific message when it is false, and otherwise passes syncStatus along. Both lambdas call that boolean aBoolean. That name tells the reader the type but not the meaning, so the reader has to infer from the exception text that true means the player accepted the value.

I'll rename the parameters to nameAccepted and credentialsAccepted. That puts the meaning right where the condition is checked. The logic, the exception messages and the returned syncStatus stay exactly as they are. These are local lambda parameters, so nothing outside the lambdas refers to them, and nothing else has to change. No new test is needed. The existing coverage of the failure paths, if any, should still pass unchanged.